The functional test for a merchant's package page checks the items, reviews and buying, but it says nothing about the flash-sale/discount entry on that page. Nor does it check that the page is free of a leftover dialog once loaded. The test should cover tapping the discount row, which must open the flash-sale screen for the right merchant. It should also confirm no dialog is still showing, so regressions in either behaviour get caught.

The test `aPackagePageItsReviewsAndBuyingOnSite` opens the "爱车保养黄浦店" package through `openPackage`, checks the labour fee and total price, and waits for the reviews list to fill. Then it clicks `buy_now` and follows the flow into `ChooseMethodActivity`. Two things go unchecked. The favorable row `ll_favorable` is never tapped, so whether it launches `FlashSaleActivity` with the merchant's id is untested. The test also never looks at whether a loading dialog is still up after the page opens.

I'll assert that `ShadowDialog.getLatestDialog()` is not showing right after `openPackage`. This probably assumes the page raised some dialog, since `getLatestDialog` could return null otherwise. That needs a look, because a null there would fail with an NPE rather than a clear message. After the reviews wait, I'll click `ll_favorable` and use `UpkeepSteps.next(page, FlashSaleActivity.class)` to grab the started intent. Then I'll check that its `prov_sid` extra is "M1", which is probably the merchant id the test server serves for this shop. I'm placing this before `buy_now` so the existing purchase flow continues from the same page. Only the test file and its imports change.